Timestamps across the codebase come from the uptime clock, but many places treat them as wall-clock time. NOW returns a date near the epoch, date-to-age results and file-age checks are wrong, and archive headers record meaningless times. All of these should use real current time.

Every timing site reads Clock.uptimeMillis, which counts from an arbitrary start rather than from the epoch. That is harmless for pure intervals but wrong wherever the value meets a real date. DateToAgeFunction subtracts Date.getTime from it, FileSystemCompiler compares it with FileUtils.lastModifiedMillis, NowFunction wraps it in a DateTimeValue, and ArchiveWriter stores it as the header time. I could fix only those sites, but that leaves two meanings of "now" mixed through the code. I switch every caller to Clock.currentTimeMillis so one time base holds everywhere, and uptimeMillis is probably left with no users.

In ServerSession, lastPingTime is written after a private-connection request and compared in the idle-ping check, so both sites must move together. The -1 "not started" sentinel still works because epoch milliseconds are positive. The drain loop's start time and timeout check sit in the same method and also move together. Tests should check that NOW lands near the real current date, that date-to-age gives plausible ages, and that the idle ping and drain timeout still fire once their intervals pass under a controllable Clock.